The helpers for looking up child views in an inflated layout are spread over several small classes whose names overlap, such as `util.ViewUtils`, `views.ViewUtils` and `views.ViewHelpers`. The generated-style bindings, including the native ad binding for the home screen ad layout, depend on one of these. The same job then has different names depending on which file you open, and that makes it easy to call the wrong one.

I want the bindings in the `util` family to use one consolidated utility for child view lookup. Their behaviour must stay exactly the same, so the scattered helpers can be retired without breaking inflation.

Right now `inflateAd` inflates `R.layout.item_home_screen_ad_layout` into the given `FrameLayout` parent without attaching it. It then finds each required child in a fixed order: `adAttribution`, `adBody`, `adDetails`, `adDetailsBackground`, `adHeadline`, `adIcon`, `adMedia`, `adMediaBackground`, `adTitleSection`, `callToAction`, `mediaBackground`, `nativeAdsConstraintRoot` and finally `timeSeparatorLine`. Each lookup goes through `ViewUtils.findChildViewById(view, R.id_2.x)` and sits in a nested null check. Before each lookup the local `id` is set to the id being tried. Only when all of them are non-null does the method build a `NativeAdBinding`, casting the root to `NativeAdView`. The branch after a failed lookup probably reports the missing `id`, but I still need to read it to be sure.

The problem is not a bug in this method. It depends on `util.ViewUtils`, and that class name collides with `views.ViewUtils`, which the adapters use. There is also `views.ViewHelpers`, which mixes child lookup with unrelated string decoding. I am consolidating these. The adapters move to `views.ViewBindings.findChildView`, and the decode call in `SeriesListAdapter` moves to `util.AppUtils.decode`. The binding classes that use `R.id_2` ids, such as `TeamRankBinding` and this one, move to `util.UiUtils.findChildViewById`. So here I swap the import and point all thirteen lookups at `UiUtils`, and touch nothing else.

I could point this binding at `views.ViewBindings.findChildView` like the adapters. But `TeamRankBinding` sits in the same group and is moving to `util.UiUtils`, and I want the binding classes to agree with each other. Another option is to keep `util.ViewUtils` as a thin alias that delegates to the new class. That would leave the confusing duplicate name in place, and removing it is the point of the work. So every caller changes directly.

The main thing to check is that `UiUtils.findChildViewById` really is a drop-in replacement. It should take a `View` and an `int`, return a `View` that the caller casts, and return null instead of throwing when the id is absent. The null-check chain relies on that null result to decide which `id` failed. It also has to search descendants of the given root the same way the old helper did. `nativeAdsConstraintRoot` and `timeSeparatorLine` are nested inside constraint layouts, so a lookup that only checks direct children would break them. I also leave the casts, the id order and the `id` bookkeeping alone, so the error path still names the first missing view.

Beyond this file, I need to find every remaining reference to `util.ViewUtils`, `views.ViewUtils` and `views.ViewHelpers` across the project and move each caller to the matching new home. After that I can decide whether the old classes can be deleted. Files I do not open this pass may still import them, so the compiler and a project-wide search are what settle it. The `views.ViewUtils` import in `PelviLiaAdapter` also has to go, or the class will fail to resolve once it is removed.

A test should inflate `item_home_screen_ad_layout` through `inflateAd` and check that every field on the binding is non-null and has the expected type, with the root being the `NativeAdView`. A second case, using a layout missing one child such as `callToAction`, should show that the failure path still reports that id. A similar pair for `TeamRankBinding.bind` would confirm that the shared helper behaves the same across both bindings.